The remote-config helpers in package taurus do not build: the lookup calls a ConfigService method that does not match the interface's method name. Java code also needs to call these top-level helpers through a class named ConfigUtil. App_config reads must keep working.

Today getRemoteConfig looks up ConfigService through ServiceLocator2. If that lookup gives null, it returns an empty string, not defaultValue, and the comment says as much. Otherwise it calls configService.getRemoteConfig("app_config", key, defaultValue), logs the value and catches any exception. The interface names its string lookup getStringForKey. getBooleanForKey sits next to it, and the cookie check in FileDownloader2 is moving to getStringForKey too. So the call here probably does not resolve. I will switch it to getStringForKey with the same namespace, key and default, and I will not add a getRemoteConfig alias to the interface.

Java callers reach Kotlin top-level functions through the file's facade class. Its generated name depends on the file name, so I will pin it with @file:JvmName("ConfigUtil"). The annotation has to sit above the package line, after the header comment. I still need to check that every Java caller, and any call that relies on the default argument, compiles against ConfigUtil. A test should confirm the value comes from the "app_config" group and that defaultValue comes back when the key is missing. When ConfigService is absent, the result should stay an empty string, and getRemoteBoolean should parse the strings it gets as before.